The login screen's code is harder to read than it should be. The privacy-consent preferences are opened with a bare numeric mode instead of a named one. The user-info parsing after login uses unclear local names such as userJson2 and uJson, which makes it hard to tell the "userInfo" object apart from its nested "user" object. The same vague naming runs through the related registration and login-fragment code.

I want these names to be clear and readable, with no change at all in behaviour: the same preferences, the same keys and the same fields saved.

In LoginActivity the "privateAuth" preferences are read in onCreate to decide whether to show CenterPolicyXpop. They are written in policyHandler when message 1005 arrives. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. It does make the intent obvious, and it matches the "LoginData" call a few lines further down, which already uses Context.MODE_PRIVATE. Context is already used in this file, so no new import should be needed. I will still check that.

In the login reply parser, userJson2 holds data.userInfo and uJson holds the nested user object. I am renaming them to userInfoJson and userObject. The split must stay exactly as it is: uid, nickName and birthday come from userInfo, while sex and headUrl come from user. picUrl from userInfo is the fallback when headUrl is an empty string. Swapping a source while renaming is the easy mistake here, so I will check every getter against the names. The existing comment about headUrl and picUrl already describes this split, which helps. The fallback check here stays limited to "". The registration wizard also checks for "undefined" and "null", but aligning the two would change behaviour, so it is out of scope for this pass.

The companion edits follow the same idea. SaveUserInfoToLocalCache gets myApp, replyJson and userObject. DoLoginFragment drops a redundant Integer.valueOf around getInt. Its device-info locals get names that say what they actually hold: devInfo, imsi, imei and sysInfo. They are still passed to UserActionLogAdd in the same positions as before. MainActivity renames userTopBuss and swaps the literal 1001 for a named request constant; I need to confirm that the constant's value is still 1001. Nothing here needs a new test. A login round-trip that checks the stored uid, nickName, sex, birthday and headUrl would confirm that nothing moved.